The data sets list screen is being brought up, but its rows have no headline. The shared composable callback dispatcher handles only the routing engine test content, the generalize screen's mode bar and the cached data layer headline, so a data set row has nothing to render its text. Each row should show the data set's name, then its description when that is not empty, then the cached data subtitle when there is one. These three lines, each in a smaller type style, are what let users tell data sets apart and see what is cached for each.

Today LambdaDispatcher is one Function2 whose `kind` picks the body to run and how `target` and the two arguments are cast. Only kinds 3, 17 and 24 are filled in. Kind 24 is the closest model. It takes the Composer and the changed flags and calls `shouldExecute` with `(flags & 3) != 2`. When that passes, it opens a column layout node by direct Composer calls (measure policy, locals, key hash, modifier), puts text inside and calls `endNode`. Otherwise it calls `skipToGroupEnd`. The data sets screen needs the same kind of headline slot, and nothing covers it yet.

The surrounding pieces are arriving together. MapDataSetsListComposable mode 0 lays out the screen body. DispatchTask3 kind 5 feeds the list rows. DataSetRowContent hands each row to the activity's `DataSetItem`. ItemClickHandler draws the leading place icon. `DataSetItem` will probably build the headline as a dispatcher lambda with the MapDataSet as its target. So I add kind 25, which casts `target` to MapDataSet, and I update the class comment to list it.

I follow kind 24's shape and do not factor out a shared column helper. The group structure of each body has to match what the served Compose runtime expects, and keeping the node calls inline with the others keeps them easy to compare. The column differs in one way: its modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, so the headline spans the row. I read `LocalTypography` into a `CompositionLocal` once and consume it for each text. The name uses `getBodyMedium`, the description `getBodySmall` and the subtitle `getLabelSmall`. The body also reads `MapDataSetsListActivity.ZERO_VALUE` into a local it never uses. Why is unclear; it is probably there only to touch the activity class.

The edge cases are the two optional lines. The description comes from `desc` and shows only when its length is greater than 0. The subtitle comes from `cachedDescription` and shows only when it is not null. Both branches of each condition still open a replace group, with a different key per branch, and close it after. That way, when a description turns empty or a cache subtitle appears on recomposition, the slot table sees a group swap and not a shifted structure. `endNode` must come after both groups are closed, because it closes the node that `startReusableNode` opened. Calling it earlier would unbalance the composition. I assume `name` is never null, since it is passed straight to `Sender.text`. `desc` is dereferenced for its length, so it must not be null either. Both are worth confirming against how MapDataSet is filled.

Outside this file, the new imports are `SizeKt`, `CompositionLocal` and `MapDataSetsListActivity`. The activity's `DataSetItem` has to build this lambda with kind 25 and pass it as the row headline, and that call site still needs a look. If it passes a target that is not a MapDataSet, the cast fails with ClassCastException, as the class comment warns.

A test should compose a row for each combination: name only, name with description, name with subtitle, and all three. It should check that the text appears in that order and that empty descriptions and null subtitles produce no text. It should then recompose one row while toggling the description between empty and non-empty and the subtitle between null and set, and check that the composition stays consistent and the text updates. Finally, a recomposition with stable inputs should skip the body.